Timing values are scattered across the app as bare millisecond numbers. The splash screen's 1000 ms delay, the home banner's 3000 ms auto-scroll period and the 400 ms transition and navigation-throttle timings are each hard-coded in place. Tuning them means hunting down every literal, and the places that must stay in sync can drift apart. These durations should be defined once, in one place.

In SplashViewModel, the Handler callback that checks FirebaseAuth's currentUser and may trigger updateDeviceToken is posted with a literal 1000. Elsewhere the same kind of value sits inline. HomeController's banner timer uses 3000. InterpolatedVerticalChangeHandler sets animator.duration to 400, and TransformerUtils' navigate uses 400 both for throttleFirst and for the postDelayed that resets navigator.navigating. The comment there only says the throttle drops items within 400 ms, and nothing ties that to the transition length. I'm putting APP_START_DURATION, BANNER_AUTO_SCROLL_DURATION and TRANSITION_DURATION into LayoutUtils, next to the other layout helpers, rather than a new constants file. The transition value is shared by three call sites.

The constants should probably be Long. postDelayed, Timer.schedule, throttleFirst and animator.duration all take longs, which avoids conversions. Behaviour should stay identical. A test could pin each constant to its current value (1000, 3000, 400). It could also assert that the navigate throttle window equals the animator duration.